The motivational ad popup misbehaves when its type is changed after it is created. In landscape, each switch to time-over mode shrinks the margins again, so the tip line and watch button creep upward with every call. Also, once click mode hides the tip line, switching back to time-over never shows it again. Reusing the popup should give the same layout every time.

Right now `setType` treats type 0 as click mode: it sets `tipTxt` to GONE and swaps the title text. Any other type counts as time-over. In that branch, when `isLandScapeScreen` is true, it reads the existing margin params of `tipTxt` and the watch button and cuts them down, halving the tip's top margin and quartering the button's. The cut is applied to whatever value is already there, so a second time-over call turns 20 into 10, and so on. Nothing in the time-over path ever sets the tip back to visible either.

I'll add a one-shot `isMarginShrunk` field, checked together with `isLandScapeScreen`, and set it the first time the margins are adjusted. I'm not recomputing from fixed base values, because the existing code works relative to the inflated layout and I don't want to copy those numbers into code. The time-over branch will also set `tipTxt` to VISIBLE. The Javadoc and inline comment need updating to match. A test should call `setType(1)` twice in landscape and check that the margins stay at the first reduced values. It should also call `setType(0)` then `setType(1)` and check that the tip is visible again.